In the message notification settings screen, the private helpers that save settings have misleading names. The one that persists the message and push notification toggles is called applyMenuTheme, and the one that persists the preview toggle is called checkLinked. Anyone reading the toggle listeners is misled about what happens. The names should say what each helper does, and the screen's behaviour should stay exactly the same.

Right now the message and push toggle listeners call applyMenuTheme whenever their suppress flags are not set. The preview toggle listener calls checkLinked under the same condition. Neither name matches the body. Both helpers are synchronized, check AppGlobals.isNetworkAvailable() and the inProgress flag, set inProgress, and then start a background save. applyMenuTheme starts SaveNotificationTask and checkLinked starts SavePreviewTask. Nothing in them touches a theme or checks a link, so a reader of the listeners gets the wrong idea.

I'm going with a straight rename: saveNotificationSettings for the first and savePreviewSetting for the second, each named after the task it launches. I'll update the three call sites in the listeners. I'm leaving the bodies alone on purpose. That keeps the network check, the inProgress guard and the suppress-flag handling as they are, so the same toggles still trigger the same tasks. Both methods are private and nothing else in the project changes with this, but I still need to look for any other caller in this file, such as onActivityResult or the setup code, and rename it too so the file compiles. No new tests are needed. Any existing test that flips each toggle and checks which save task runs should pass unchanged.